The recommendation details screen can be left stuck or blank. If no recommendation was passed in, or the detail request comes back with a server-side error code, the user sees only a toast or nothing at all. We want the data error layer shown in those cases, so the screen never sits in a loading or empty state.

Right now `loadDetails` calls `loadingLayout.showLoading()` and builds request params without checking that `recommendDetails` is set. If it is null, it probably fails building the params or sends a useless request, and the loading state stays up. I'll guard at the top: when `recommendDetails` is null, call `loadingLayout.showDataError()` and return before showing the loading state.

In the response handler, a result code other than 1 today only dismisses `loadingDialog` and toasts the message, and the screen is left as it was. For the detail request that leaves the loading layer showing. I'll keep the toast and, only when `path` contains `ployDetailPath`, also call `showDataError()`. Other paths keep their current toast-only behaviour, because their failures shouldn't replace the whole page. The comment needs updating to match.

Tests should cover three things: a null `recommendDetails` shows the error layer and makes no request; a detail response with code ≠ 1 shows both the toast and the error layer; and a non-detail failure shows only the toast.